The cache durations passed to spiceManager.execute across our fragments are raw literals such as -1L, 1000L, 60000L and 1000 * 60. A reader has to know RoboSpice's conventions to tell that -1 means "always go to the server" or that 60000 is one minute. This is hard to read and easy to get wrong when someone edits a value. Every cache duration should be written in the library's own named terms so its intent is obvious, and cache behaviour must stay exactly the same.

In MatchFragment the match detail request goes out with -1L. A nearby comment says that means a cached detail is never reused. The lineups, squads and H2H requests each pass 1000L, which accepts a cached response up to a second old. The same pattern of bare numbers runs through ShopFragment, FriendsFragment, ProfileFragment, PointsFragment, OddsFragment, RankFragment and others. MatchesFragment already mixes a bare -1 with DurationInMillis.ONE_MINUTE. The numbers are correct, but their meaning lives only in comments or in the reader's memory of RoboSpice.

RoboSpice provides DurationInMillis with ALWAYS_EXPIRED, ONE_SECOND and ONE_MINUTE. I'll swap each literal for the matching constant and import com.octo.android.robospice.persistence.DurationInMillis where it is missing. That is better than local constants in each fragment or a shared app-level class. It ties the values to the library that defines their meaning, and MatchesFragment and the AnnouncementsFragment branch already use it. I assume ALWAYS_EXPIRED is -1, ONE_SECOND is 1000 and ONE_MINUTE is 60000, which the existing comments also assume. I still need to confirm this against the library version we ship so that behaviour doesn't drift. FriendsFragment passes an int -1 today, so I'll check that the long constant works with the execute overload in use.

Scope is wider than MatchFragment. Every call site and every local duration variable gets the same treatment, including ternaries in OddsFragment and the conditional assignments in ShopFragment, ProfileFragment and RankFragment. Comments that spell out the raw arithmetic, such as "1000 * 60 = 60 000 ms", become stale and should be reworded. There is no logic change, so a test only needs to pin down that each request still receives the same duration value as before. The most important cases are the always-expired paths, so forced refreshes still hit the server.